The @AopOp annotations on service and handler methods pass operateType as bare integers such as 30, 40 and 61. Nobody reading the code can tell which kind of operation gets logged. Each annotated method should state its operation type by a readable name that stays consistent across the codebase.

The invoiceAuthRequest method in SvcPurchaserInvoiceAuthRequestServiceImpl is annotated with @AopOp using businessTypeCode "INVOICE_AUTH_REQUEST" and operateType = 30. Many other methods across the imaging and purchaser services carry the same literal 30, and one uses 40 and another 61. These numbers only mean something to whoever reads the log table. A typo such as 31 would still compile and quietly log the wrong category. I want every call site to use named constants in com.calnelor.delivery.cloud.auxiliary.operation. The names are UPLOAD for 30, PERSIST for 40 and DISPATCH1 for 61, where DISPATCH1 is a somewhat unclear name. I am not switching the attribute to an enum type. That would change the annotation's signature and probably the aspect that reads it.

The constants have to be compile-time ints with exactly the old values, so the stored codes stay the same. Here I only add the import and swap 30 for UPLOAD, keeping businessKey as invoiceNo-invoiceCode. Every other @AopOp site gets the same swap. A test should confirm that the recorded operateType for invoiceAuthRequest is still 30.